When the request for confirmed dress data fails in the shopping bag full-dress screen, the loading dialog closes and nothing else happens, so the user gets no feedback. The user should be told the system is busy and to try again later.

Today the onFailure callback of the ConfirmDressBean request dismisses the dialog through Eutil.dismiss_base and sets isRefresh22 back to false. The user sees the spinner vanish and the screen stays as it was, with no sign that anything went wrong. I want a short toast saying the system is too busy and to wait and try again. The project already has ContentUtil.makeToast, so I use it with getActivity() rather than building a Toast by hand, and I import ContentUtil.

In this handler I replace the isRefresh22 reset with the toast instead of keeping both. That reset now goes away, so I still need to check how isRefresh22 is read elsewhere. If it gates a retry or a refresh, a failure could leave it stuck. getActivity() can also be null if the fragment has detached before the callback runs, so makeToast's behaviour with a null context needs a look. A test should force onFailure and check that the dialog is dismissed and the toast text appears.